When saving user-defined reports fails, the error is only printed and swallowed, and UserReports.xml can be left truncated, losing the user's reports without warning. A failed save should leave the existing file untouched and report the failure to the caller and user.

Today saveUserDef opens a FileOutputStream on the real file. That truncates it before anything is written. Any exception, for example one from processFolder, is caught and only printed. The stream is not closed on that path, and callers never learn the save failed. I will write to a sibling ".tmp" file inside try-with-resources and move it over the real file with REPLACE_EXISTING only after a complete write. Failures get wrapped in an IOException that saveUserDef now declares. I am not patching the catch block in place, because the early truncation would still destroy data.

The checked exception forces changes in the callers. NodeMoveTransferHandler and the Delete action in TreeController need to catch it and show an error dialog. The test should build a ReportTree whose root has no user folder, so the save probably fails while writing. It should expect IOException and check that the user file's contents are byte-for-byte what they were before.